The monthly sales growth screen has two faults. The chart's x-axis formatter can be asked for a label outside the twelve month initials, and this crashes the screen or breaks it. The table adapter is also always built in one fixed mode, whichever data-source radio option is selected. Out-of-range axis positions should get a blank label. The table should match the selected option, including the segment view.

The x-axis value formatter casts the float value to an int and passes it straight to xAxis.get. The comment already admits that the list covers only indexes 0 to 11. So any axis position whose int-cast index falls below 0 or at or beyond the list size throws an index-out-of-bounds exception. That can happen with more than twelve monthly points, and probably also when the chart library asks for labels at the axis edges. I'll guard the index against 0 and xAxis.size() and return an empty string when it is out of range. I'd rather do that than clamp to the nearest month, because clamping would show misleading repeated initials. Capping the data at twelve points would also be wrong, since the formatter shouldn't dictate the dataset.

Separately, the runnable that rebuilds the table always passes true as the last argument of MonthlySalesGrowthTableAdapter. I'll make that argument depend on the rbDs radio group: it is true unless rbSegment is checked. I still need to check what that flag controls inside the adapter, probably club versus segment rows, to be sure the mapping is right. A test should check that formatting at -1, 12 and beyond returns "" while 0–11 return the initials. It should also check that selecting rbSegment builds the adapter with false.